A free user who already has two calendar entries should still get the new-entry editor when creating an event, not the limit prompt. Today nothing in the calendar tests covers this, so a change to how existing entries are counted could quietly block free users early.

The existing calendar component test checks that creating an event opens exactly one editor, but only for a simple setup. It never checks what happens when a free user already has a few entries stored. That case matters because the component factory receives four separate callbacks, among them one for opening the editor and one for the limit prompt. A regression that sends a free user to the wrong one is easy to miss. I want a test that stores two entries through a real DefaultRenviLixRepository backed by the test database, so the component reads the same data the app would, rather than a stubbed count.

The test builds the component with DefaultComponentFactory, resumes the lifecycle and dispatches CalendarIntent.CreateEvent. It waits until either callback fires, so a wrong path fails the assertions instead of hanging. It then asserts that the limit callback never ran and that exactly one config was opened, and that it is a PelteTroPlanEditorConfig.NewPlan. The database is closed at the end, as in the existing test.